The apple, melon and carrot smoothies currently restore the same hunger and saturation as their slushie counterparts. The beetroot and pumpkin smoothies already have their own, more filling values. All five smoothies should be consistent and feed more than slushies do.

Right now PattysFoods defines food values for all five slushies but only two smoothies, BEETROOT_SMOOTHIE and PUMPKIN_SMOOTHIE. In ItemInit, the apple, melon and carrot smoothie items therefore borrow APPLE_SLUSHIE, MELON_SLUSHIE and CARROT_SLUSHIE. A comment there even marks where the real smoothie constants start. The result is that those three drinks are no better than a slushie, even though they are meant to be the richer drink. The fix is to add APPLE_SMOOTHIE, MELON_SMOOTHIE and CARROT_SMOOTHIE beside the existing smoothie constants, using the same builder pattern. Each gets saturation 0.5 to match the others. Hunger is 6 for apple and carrot and 5 for melon. That follows the slushie ordering, where melon sits one below apple and carrot.

I add constants rather than tweaking the slushie values. Changing those would also change the slushies. Then ItemInit has to point the three items at the new constants, and the stale comment comes out. A check should confirm that each smoothie item's food properties reference its own SMOOTHIE constant, and that every smoothie's hunger value is above its slushie's.